The song picker's top bar offers only the sort menu. The only way to enter multi-select is from a song row. I want a button in the top bar that switches selection mode on and off, next to the existing sort menu. The button should appear only when songs are listed and loading has finished. The sort menu should stay visible in every state. This matters because users browsing a long folder expect a visible way to start picking several songs. The sort menu must keep its current behaviour, including jumping the list back to the top after a sort change.

Right now SongSelectionScreen reads uiState through a delegated `by viewModel.uiState.subscribeAsState()`. Its topBar hands BackdropTopBar a two-argument slot that draws only `SortMenu(viewModel, uiState.sortType, tint, size)`. Selection can start only from rows. FolderIconButton is a class that implements the composable `(RowScope, Dp, Color, Dp) -> Unit` shape and takes the SelectionState, the view model and a State. That makes it the natural thing to put in the top bar. I'll have it show the toggle icon when `songs` is non-empty and `isLoading` is false, and always draw SortMenu after it. That way the sort control isn't lost, and I don't have to duplicate it in the screen.

FolderIconButton wants the State object, not the unwrapped value, so it reads `state.value` when it composes. I'll split the subscription into a holder plus a delegated `uiState` on top of it, so the rest of the screen keeps reading `uiState` unchanged. I'll create the instance with `remember(viewModel, uiStateHolder)` so a fresh object isn't built on every recomposition of the top bar. The BackdropTopBar slot takes the row-scope form with a width, tint and size. I'll forward the receiver scope and those three values straight into the action. The remaining parameter isn't needed.

Because FolderIconButton lives in another file and now calls SortMenu directly, SortMenu has to go from private to internal. Its own signature and the sort-change-scrolls-to-top effect stay as they are. I'll also update the file header so it describes the new top bar.

One edge case: while a page is loading with songs already shown, the toggle disappears but the sort menu remains. Tests should check that the icon is absent when the song list is empty or loading is in progress, and present otherwise. They should check that the sort menu is rendered in all of those states, that tapping the icon toggles `selection.isActive`, and that picking a sort type still scrolls the list to the top.